The delete swipe menu on the house PK list uses a bare -1 in three places, meaning white text, full-height item and right-side menu. A reader cannot tell these apart without checking library docs. Please make the code say what each value means, with identical behaviour: white "删除" text, full-height item, and delete still firing from the first right-menu item.

Right now onCreateMenu builds the delete SwipeMenuItem with setTextColor(-1) and setHeight(-1). The item click listener checks direction == -1 && menuPosition == 0 before setting action to "0", remembering selectedPosition and calling presenter.dropPk. All three -1s are correct, but each means something different. For the colour, -1 is the packed ARGB for opaque white, so Color.WHITE. For the height it is the layout sentinel, so ViewGroup.LayoutParams.MATCH_PARENT. For the menu bridge it is the swipe library's right-direction value, so SwipeRecyclerView.RIGHT_DIRECTION. I will use those constants and add the ViewGroup import, since Color is already imported.

I am not adding local constants in the activity, because the framework and library already name these values and a second name would only be more to keep in sync. The risk is the direction check. It only stays correct if RIGHT_DIRECTION really is -1 in the library version we use, so I will check that before relying on it. Otherwise the compiled values do not change. A quick check should confirm that swiping an item left shows a red, full-height, white-text delete button, and that tapping it still calls dropPk for that item's id.